The private helpers that build the ad slot requests in RewardAdManager and ForceAdManager are misspelled ("Adlost" instead of "AdSlot"). That makes the code harder to read and search. They should carry correct names, with no change to what is loaded or how.

RewardAdManager has a private method, buildRewardAdlost, that returns an AdSlot built from AppActivity.rewardAdSlotId with orientation 2. The load path calls it when it passes the slot to loadRewardVideoAd. The name is a typo for "AdSlot", and anyone grepping for slot construction misses it. ForceAdManager has the same mistake in buildForceAdlost, which feeds loadFullScreenVideoAd, so I want the two managers fixed together and named in parallel.

This is a pure rename. The method is private, so the only callers to update are the single call site in each class. The builder body, the isLoading handling and the listeners stay as they are. I'm not adding an alias or an extra helper, because the old name should just go away.

A compile is enough to show nothing else referenced the old names. I'd also look for reflection or string-based uses of them, which seems unlikely. Behaviour tests aren't needed, since the AdSlot contents don't change.